The on-boarding callbacks interface now reports a finished listing count, a skip or a back, but the where-criteria step still implements an older count callback. It should get the count through the current callback and take a cached count the same way as the other steps.

When no new count is needed, `initComponents` reads `activity.getLastSearchResult().getListingCount()` and shows it at once. Otherwise it shows the progress bar, readies the count views and requests a count, and `onCountChanged` shows the result and animates it in. `OnBoardingCallbacks` now declares `onListingCountReady(int)`, `onSkipped` and `onBack`. `onFinished` and `onPageSelected` are gone, and nothing declares `onCountChanged`. So the `@Override` no longer matches, and this step probably would never be told about a count. I rename the method rather than add a bridging method, so there is one path for the count. The javadoc names the callback, so it changes too.

For the cached count, the Where and What steps now read `activity.getStep().getStepType()`. I use the same source so the three steps stay consistent. That method name does not sound like a listing count, so I still need to confirm it really carries the count.

A test should pin two paths. When `shouldRequestListingCount` is false, the host's value shows with no progress bar. When it is true, `onListingCountReady` shows the given count and animates it in.